The model-layer methods behind the home screen use mixed verbs. Some start with "get" and others describe a business action, and the same inconsistency exists across the other contracts' Model interfaces (pay, refund, IM, notices and so on). Every Model method that fires a network request should follow one naming convention, so that presenters read uniformly and a call that goes to the server is recognisable from its name. Behaviour must not change: the same parameters, endpoints and callbacks as today.

HomeApiImpl implements HomeContract.Model with four request methods: getRecommendShop (page index plus subject id), getHomeData (subject id), getBannerAd and getCountDown. Each builds a RequestParams with UserAuthKey and related keys and hands the result to a ResultCallback. The Javadoc on the paged method says that it and getHomeData both call api.getHomeData and return ZYHomeDataBean, and that only the method-name string tells them apart. Their names therefore matter a lot. "getRecommendShop" does not even suggest it hits the home-data endpoint, which makes the pair easy to confuse.

I want to rename all four to a consistent "request…" form that matches what the sibling Model implementations are moving to. The paged variant and the subject-only variant get names that make them read as a pair. I rename in place rather than keeping the old names as deprecated delegates. Every method carries @Override, so HomeContract.Model has to change in the same step anyway, and aliases would only keep the old vocabulary alive. The Javadoc that names its sibling method has to change too, or it will point at a method that no longer exists. The same goes for cross-reference comments in the other implementations.

Beyond the interface, the home presenter and anything else that calls these Model methods probably needs updating, and I still need to check for them. The bodies, including the method-name strings sent to the server and the parameter keys, should stay exactly as they are. A test should confirm that each renamed method still sends the same parameters and method name as before. The paged and unpaged home-data calls are the ones to check most closely, since the server request is the only thing that separates them.